Several screens and helpers check for empty strings through an older utility class, while the project now wants a single string-emptiness helper used everywhere. The delivery-address editor, the comment and case adapters, the house-info guide, withdrawal success, decoration, nearby, product guarantee, card detail, company recommendation and H5 ad screens all still go through the old class. They should use the shared helper instead, with no visible change in behaviour: the same fields prefilled, the same toasts, the same hidden views and the same request parameters. The old dependency should disappear from these callers.

Today EditContractDeliveryActivity imports StringUtils and calls StringUtils.isEmpty in twelve places. It is used when prefilling name, phone, city and detail address in return mode, in the submit handler's chain of toasts, and in validateInput. The other callers follow the same pattern in Java and Kotlin. They hide a share block or web view on an empty URL, skip a cover image load, gate a report on a non-empty house, and add reply_id, discuss_img, discuss_width and discuss_height to the request only when present. The need is probably to consolidate onto one helper, StringUtils3, so the older class can stop being a dependency of these screens.

I am swapping each call and import one for one rather than adding a wrapper or keeping both classes side by side. A simple rename keeps the intent obvious and leaves no half-migrated callers. I am not changing any conditions. This is meant to change no behaviour at all. Any logic quirks I notice in these call sites are a separate matter and don't belong in this step.

The real risk is semantic drift between the two isEmpty implementations. I still need to confirm that StringUtils3.isEmpty treats null as empty, because many arguments here come from nullable extras, fields or response data. I also need to confirm it agrees on whitespace-only input. That matters in the delivery form, where a name of spaces would either pass or raise a toast depending on the answer. HouseInfoGuideFragment passes tv_address.text, which is a CharSequence and not a String, so StringUtils3 must accept that type from Kotlin, or the call will not compile or will resolve to a different overload. The Kotlin callers also pass nullable Strings such as house and jumpUrl, so the parameter has to be declared nullable.

Beyond these files, other callers of StringUtils probably remain and need the same swap before the old class can go. A project-wide search should settle that. A test should pin StringUtils3.isEmpty on null, the empty string, whitespace-only strings and a non-String CharSequence, matching the old results. A focused check on the delivery editor should confirm that return mode still prefills only the non-empty extras.